The forgot-trade-password dialog no longer matches the current Kotlin-facing APIs of the user model and the view model's LiveData observers. It calls `isSetTradePassword()` as a method and observes with a nullable type argument. It should build cleanly against those APIs and keep its behaviour the same. The email captcha send and the password reset must both still work.

The dialog reads the cached `PersonInfo` and sets `type` to "1" only when a user exists and its trade-password flag equals 0. Otherwise it sends "2". It then observes `sendEmailCaptchaLiveData` and `tradePassResetLiveData` through `IStateObserver<EmptyResp?>`. The same cleanup is happening in the sibling screens, the set-pay-pass dialog, withdraw and give. There, getter calls become property access, and the `EmptyResp` observers use `IStateObserver<EmptyResp>` with a non-null argument while `onDataChange` still takes a nullable `EmptyResp?`. So here I should read `isSetTradePassword` as a property. I should also drop the nullable argument so the observer matches the generic signature the other screens use.

I am not touching the branching. A null user still falls through to "2", and the captcha is still requested up front. The `onError` toasts keep using `e?.msg`. I still need to check that `IStateObserver` and `PersonInfo` expose exactly these forms. A test should confirm that "1" is sent only for a cached user with the flag at 0, and that the success and error toasts still fire for both LiveData.